The team tests are named after job numbers: j48Dashboard, j49CreateFirstTeam, j50PlayersAndInvitation and so on through j53. The class comment also says "J48-J53". A reader has to know an outside job list to make sense of them, and two different tests both carry j49. Other suites, such as the insurance, 三角赛 and 约 tests, use the same kind of numbering. I want the test names and class comments to describe only what each test checks, so failures read clearly and the names stay correct if the job numbering ever changes.

In the team jobs test class, each test method carries a job-number prefix: j48Dashboard, j49CreateFirstTeam, j49EditDeleteAndSwitchTeams, j50PlayersAndInvitation, j51MatchRecordsAndStatistics, j52Ranking and j53UploadEntryCertificate. The class Javadoc repeats the range as "J48-J53". The part after each prefix already describes the behaviour under test. The number only points to something kept outside the code, and the duplicated j49 shows it is not even a unique key.

The fix is to drop the prefix and keep the descriptive remainder, giving dashboard, createFirstTeam, editDeleteAndSwitchTeams, playersAndInvitation, matchRecordsAndStatistics, ranking and uploadEntryCertificate. The class comment becomes "The team jobs, each from the team tab of a signed-in user." I considered two alternatives. Fixing the duplicate j49 by renumbering would keep the dependency on the outside list. Moving the numbers into a comment on each test would still need upkeep whenever the list changes. Plain descriptive names fit how JUnit reports failures: the method name is what people read.

The same change has to happen in the sibling suites so the convention stays consistent. In the insurance tests, j58 and j59 become buyInsurance and myInsuranceOrders. In the 三角赛 tests, j46 and j47 become joinFromTheHomeTileAndPay, buyTheServiceTicket and mySanjiaoOrders. In the 约 tests, j54 to j57 become bookAProviderAtFreeTimes, postABatchRequest, setMyServiceTimes and myYueOrders. Each of their Javadocs loses its J-numbers. Other test files probably follow the same pattern and need the same pass.

Two things still need a check. First, I need to search for anything that selects tests by name, such as build filters, CI configuration or docs that reference j48 and the rest. Second, within each class, the new names must not collide with each other or with helpers inherited from TeamTestBase or WebTestBase. For example, a base-class method called dashboard or ranking would clash. Method bodies are untouched, so behaviour does not change. The check is that the suite still finds and runs the same number of tests, all passing.